The Robolectric onboarding and profile-picker tests turn animations off in a separate @Before hook, even though each class holds a single test. A reader has to look away from the test to see that setup. Each test should read top to bottom on its own, with animations still disabled before it starts.

Today OnBoardingTermsTest has an animationsOff method, annotated @Before, that sets Settings.Global.ANIMATOR_DURATION_SCALE to 0f on the application's content resolver. Its only test, the one about missing terms leading to the terms screen, then saves the newcomer access token and runs the flow. SelectStartProfileTest follows the same pattern around its profile-picker test. With one test per class, the hook adds nothing but distance between the setup and the steps that depend on it. I'm choosing inlining over a shared base class or rule because it keeps each test self-contained.

I'll move the same putFloat call to the first line of each test body, before the token is written or Backend.signIn runs. Animations are then off before any activity starts, just as they were under the hook. After that the org.junit.Before import is unused and goes. Other test classes probably use the same hook and should get the same treatment. If a class later gains a second test, the call has to be repeated there. No new test is needed, because the existing flows still have to pass unchanged with animations off.